CartRepositoryFactory and its sibling repository factories declare their client provider with the unclear type name okhttp3.x.a_2. They should take a provider of OkHttpClient.Builder, so they line up with the client builder NetworkModule probably supplies and with the rest of the Dagger graph.

Right now CartRepositoryFactory keeps a Provider<okhttp3.x.a_2> field, and both its constructor and the static create method accept that same type. Nothing readable tells me what a_2 is. The module method this factory calls most likely expects a client builder, so I want the field, constructor parameter and create signature all to say Provider<okhttp3.OkHttpClient.Builder>. A cast or an adapter inside get() would be the other route, but it would only hide the mismatch. The assert-based null checks stay as they are, and so does the way create delegates to the constructor.

The same signature change is needed across the other repository factories: User, Share, Study, Wechat, Search, DataRepositoryHolder, Main and Goods. Generated component code that calls create probably has to pass a matching provider too, and I still need to check that. I also need to confirm that the NetworkModule method behind this factory's get() accepts an OkHttpClient.Builder. MainRepositoryFactory also switches its call to module.createMainService. A test should check that create accepts a Provider<OkHttpClient.Builder>, and that get() passes the builder through to the module.